The presenters, IapPresenter among them, build their network calls on Rx chains with the cryptic single-letter calls `.s`, `.m` and `.q`. They also import the API service, constants, response observer, scheduler helper and view contracts from an inconsistent mix of packages, some of them opaque like `v0`, `w0` and `h5`. This makes the code hard to read and maintain. The presenters should use the standard Rx operator names and one consistent, meaningful package layout for these shared types.

IapPresenter loads the IAP balance and the product list through ApiService. Each request is wrapped in addSubscription and chained as `.s(Schedulers.io())`, `.m(RxSchedulers.mainThread())` and `.q(new ResponseObserver…)`. From the arguments these are clearly subscribe-on-io, observe-on-main and subscribe. Why the single-letter names exist is unclear, but nobody reading a presenter can tell that from the names. I am replacing them with subscribeOn, observeOn and subscribe so the threading intent is explicit. Behaviour should stay the same: work on the io scheduler, callbacks on the main thread, and the same ResponseObserver overrides. This only holds if the Observable type the ApiService methods return really exposes those standard names, and I need to check that before relying on it.

The imports need the same cleanup. ApiService, Constants and ResponseObserver move to app.network, RxSchedulers to app.util, and IapView to com.valdalor.elfnovel.network.contract. The other presenters get the same treatment at the same time: Balance, Statistic, LoginLine, Rank, HomeHeader and HomeMore. Some of them currently pull these types from v0, w0 and h5 rather than app.api or app.view. The classes themselves have to live in the new packages, so any remaining references to the old ones elsewhere still need a look. A plain compile is the main check. Beyond that, I want a test that pins down onNext being delivered on the main thread for loadProducts and the balance call.